Background entries parsed from bg.xml are stored in UserInfo under login-style fields. The name goes in account, the thumbnail URL in password, and the image URL in token. That makes the grid adapter and click handling hard to read and easy to get wrong. The bean's fields should say what background data they actually hold.

UserInfo has three mutable String fields: account, password and token. None of them is validated, so any may be null. The only use I know of is parseBackgrounds, which maps the name attribute to account, thumb to password and url to token. The JsonParser doc comment has to spell out that mapping because the names don't. TypeGridAdapter then reads getPassword for the thumbnail and getToken for the selection check. Nothing ties those to their meaning. I'm renaming the fields, with their getters and setters, to name, thumbUrl and url. The comment about possible nulls stays. I considered a new background-specific class instead. A rename keeps every caller's structure intact, so I'm taking the lighter step.

Every call site has to switch over. That means parseBackgrounds, TypeGridAdapter (selection, thumbnail loading, label) and BackgroundItemClickListener (the savedBackground comparison and the file-name lookup). I'll search the project for any other use of the old accessors. Behaviour should not change, and a null thumb should still skip the thumbnail task. A test should parse a sample bg element and check that name, thumbUrl and url come from the name, thumb and url attributes.